On the K-line chart, dragging back in time does not reliably reach the oldest data. On week and month periods the chart opens on the latest bars, but dragging right repeatedly stops short of the first cached bar, so older bars the feed already supplied are never shown. A chart that has been zoomed to a coarser scale should also still drag back. Users need to scroll to the start of the history on every period. The tests should guard both behaviours.

In ChartFramework the scroll limits start from cacheRequest.getCurrentIndex(). But the counts of latest and older quotes are measured from the first cached bar, so I need to count from quotesDispInfo.mCapture.mCacheOffset instead. toIndex casts to int, which truncates toward zero: offset -8 with bar width 10 becomes 0 instead of -1. So bars older than the first load, which have negative indices, collapse onto index 0. getBarPhase uses %, which gives a negative phase for a negative scroll. Both need flooring or wrapping into the range. setScrollOrigin sets the position without recording a scroll request, so the next window load probably doesn't apply the origin or release the limit. These fixes belong in the chart classes, and ChartsFlow gets a drag helper for the tests.

In ChartsRulesTest I extend the zoom test. After the scale reaches TimelineScale.BRG02, one drag of 300 pixels must leave chart.adapter.getFirstIndex() smaller than before. That shows the zoomed chart still moves back.

I also add a test that loops over Periodicity.W01 and MON01. Each one is chosen through the chart_type_list picker. The test first checks that mCapture.mBegin is above 0, so the chart really opens on the latest bars and the later check means something. It then drags 500 pixels ten times. After that it expects mBegin to be 0 and mQuoteArray[0].priceTime to equal the first bar's time from KLineStore for product "022". This ties the result to the feed's real first bar and not just an index.